The transaction history screen breaks on some server responses. If a transaction has no `paymentResponse` or `incomingPaymentAttributes` object, or has it set to null, parsing throws. A credit entry whose amount is null or not a number also makes parsing fail. Attribute keys whose value is null appear in the details dialog as the literal text "null". The list should still load with such entries, skip credits that have no usable amount, and hide null attributes. The accounts field in the filter popup should also tint its icon to show when it has focus.

Right now `convertToHashMap` copies every top-level key from the JSON object into the map. A JSON null comes back from `JSONObject.get` as `JSONObject.NULL`, not Kotlin null, so it passes the `!= null` checks in `getDetailsForDialog`. Its `toString()` then puts "null" in front of the user. The fix belongs in the copy itself: drop any key whose value is `JSONObject.NULL`. The existing checks in `getDetailsForDialog` then skip those keys with no change on their side. Nested objects and arrays are still stored as they are. The doc comment on the method describes the old behaviour, so I need to rewrite it.

The bigger failure is in building the debit and credit lists. Both loops call `getJSONObject("paymentResponse")` and `getJSONObject("incomingPaymentAttributes")`, which throw `JSONException` when the key is missing or holds a non-object such as null. One such entry probably kills the whole history load. I'll switch both to `optJSONObject` and fall back to an empty `JSONObject` when it returns null. That way `convertToHashMap` still gets an object and returns an empty map. I could make the `Transaction` fields nullable, but that would spread null handling into every consumer. An empty map keeps the current contract intact.

For credits, the filter compares `creditArray.getJSONObject(i)["amount"]`, an untyped `Any`, against `0.0`. Then the constructor reads the amount with `getDouble`, which throws on a JSON null or a non-numeric value. The untyped comparison is also shaky. If the server sends an integer zero, the boxed integer is probably not equal to a `Double` 0.0, so the entry slips past the filter. I'll use `optDouble("amount", 0.0)` in both the filter and the constructor so they agree. Null or unparseable amounts become 0.0 and are left out like real zeros, and an integer zero is now excluded too. A numeric string is probably still parsed by `optDouble`, which is fine. The comment above the credit loop describes the throwing behaviour, so it needs updating as well. Other fields such as `creationTime` and `status` still use `getString`. I'm leaving those alone because the reported problems are about the nested objects and the amount.

The filter popup's `acAccounts` focus listener currently only opens the account list. I'll also set `compoundDrawableTintList` from `ContextCompat.getColor`, using `R.color.primaryVariant` when focused and `R.color.idleColor` otherwise. A `ColorStateList.valueOf` wrapper makes it the same colour in every state. I still need to check that `ColorStateList` and `ContextCompat` are imported in this file and that both colour resources exist. `compoundDrawableTintList` needs API 23, so the module's minSdk needs a look too. Calling `requireActivity()` inside the listener should be safe as long as the popup is shown only while the fragment is attached.

Edge cases: a `paymentResponse` that is present but empty already works and keeps working. An attribute object that holds only nulls becomes an empty map. A nested object that itself contains nulls is stored untouched, so any null inside it is not filtered. Negative credit amounts still pass the filter as before.

Tests should cover these cases. Feed the parsing a response whose debit and credit entries have each of the two nested objects missing, set to null, or present, and confirm the list builds and the maps are empty or filled as expected. Check that a credit with amount null, "abc", 0, or 0.0 is excluded while a non-zero amount keeps its value. Call `convertToHashMap` directly on an object that mixes null and non-null keys and assert that the null keys are absent. If the UI tests reach the filter popup, check that the accounts field's tint changes when focus arrives and leaves.